When the video player screen closes, its current-time label keeps being rewritten every second. The repeating update was never cancelled, so it keeps running against a destroyed activity and holds it in memory. The timer should stop once the screen is destroyed. Separately, a "stop" broadcast that arrives without the extra should be logged without trouble rather than passing a null message to the logger.

In PlayVideoActivity, mRunnable updates the "Current time" label from video_view's position and then calls mHandler.postDelayed(mRunnable, 1000), so it reschedules itself indefinitely. Nothing ever calls removeCallbacks on mHandler. After the activity is destroyed, the runnable keeps firing, touching dead views and keeping the activity alive. I'll override onDestroy, call super, and then mHandler.removeCallbacks(mRunnable). I'm choosing onDestroy and not onPause/onStop because nothing else here restarts the loop, so stopping it earlier would leave the label frozen after returning to the screen. I'll also update the comment on the reschedule so it says onDestroy is what ends it.

In broadCastReceiver, message comes from intent?.getStringExtra("stop") and can be null. Log.d takes a non-null String, so I'll pass message.toString(). The equals("true") check already returns false for null, so a missing extra still leaves playback alone. For the test: after stop().destroy(), seek the video, idle the looper past a couple of ticks, and assert that the label still reads "0:00".